Several names in the game's scene code no longer match what the code actually does, and they mislead anyone reading it. The level board screen is called GameScreen2 and is held in a field named mapScene. The board pieces are a class called Character, which clashes with the standard java.lang.Character. The routine that frees the level's sprites is called preloadSprites. The stage-select screen's exit routine, which saves progress, is called start. I want these renamed so the names describe what each thing is and does, with no change in behaviour. The test driver that looks scenes up by field name has to keep working.

In GameCanvas, scene 4 is backed by a GameScreen2 held in mapScene. Paint, tick, key-press, key-release and pause all go to it. When the scene is torn down, the code calls GameScreen2.preloadSprites(), but that method only calls ImageCache.release on sprite slots, so the name says the opposite of what it does. Teardown for scene 3 calls gameScene.start(), and that method saves the visible stage through GameData and RecordStorage and then releases the screen's images. That is a leave action, not a start. Each name is wrong in its own way, and together they make the lifecycle hard to follow.

I'm going with plain renames and not touching behaviour. The board class becomes LevelScreen, its field becomes levelScene, preloadSprites becomes releaseSprites, and GameScreen.start becomes leave. Character becomes Piece, which also ends the shadowing of java.lang.Character inside that package. I considered keeping the old methods as deprecated wrappers, but nothing outside the project calls them, so that would only add clutter. In GameCanvas I need to update the field declaration, the null-out in the unload-all path, the constructor call, the teardown calls, and every case-4 dispatch. The types also appear elsewhere: WorkerEffect and PlayerSprite take the screen type, and PlayerSprite's carried field and LevelScreen's piece list use the piece type.

The easy thing to miss is reflection. PenguinDriver looks up the scene with sceneObject("mapScene") in two places, level() and levelState(). Those strings have to become "levelScene", or the driver will silently get null and levelState will report -2. Any other string lookups of these names still need a grep. A test should enter scene 4 and check that level() is non-null and that levelState() reports the real state. It should also check that leaving the stage screen still saves the stage.